A freshly created home-screen settings object shows no sections at all, so the home screen comes up empty for new users, free users, and after a reset. Every section should be visible by default, opening on the first tab and the first calendar type. Users who are not premium should always get this default layout.

Right now SettingHomeModel declares its fields but never initialises them, so every show* boolean starts as false and defaultTab and typeCalendar as 0. Anything that builds a new SettingHomeModel gets a home screen with every section hidden. The EditHomeDialog restore path probably relies on the same object. Saved layouts are meant to be a premium feature, so free users should also land on the full default.

I'll put the default values in one private setDefaults method and call it from the constructor. I'll also add a checkDefault that applies the defaults when MainActivity.isPremiumUser() is false. That keeps a single source of truth and avoids scattering the defaults across callers. The cost is that the model now depends on MainActivity. A deserialised object may skip the constructor, so where settings are loaded I still need to check that checkDefault runs after reading. A test should assert that a new model has every show* flag true with tab and calendar at 0.